In the DMA panel, when a new empty DMA request row is added and only one real request is available, the combo auto-selects it. But the request it selects never actually gets created. The row just shows the name with nothing behind it. The single-option auto-selection should create the request just as a manual pick does.

In addTableDmaRequest, refreshinprogress is set to true for the whole method. That is needed because building the row fills and selects several combos, and those fire item and action events. itemStateChanged, actionPerformed and refresh all ignore events while the flag is set. The catch is that the auto-select at the end, reqCombo.setSelectedIndex(1) when cur is null and availableRequests has length 2, also runs while the flag is true. Its selection event is swallowed, and itemStateChanged never creates the request the comment says it should.

The fix is to clear the flag once the listeners are attached and before the auto-selection, rather than dropping the guard. The guard still has to cover the combo setup. I also update the comment at the top of the method to say when the flag is cleared.

A test should add a row with cur null and exactly one available request, then check that the request now exists in the model. The case with several options should stay on "Select" with nothing created. I should probably check that refresh, if triggered by the creation, doesn't remove the row being built.